Fragments and adapters across the app still put explicit casts on findViewById and getView results, for example in RebateApplyFragment's dealView. These casts are redundant with the generic lookup methods, clutter the code and raise lint warnings. The casts should go, with view binding behaving exactly as before.

RebateApplyFragment.dealView assigns refreshLayout, emptyView and mRecyclerView by casting findViewById results to SwipeRefreshLayout, LinearLayout and RecyclerView. I infer that findViewById here, in WishesBaseFragment or whatever it delegates to, is probably generic over View, as the platform one has been since API 26. If so, the target field's type is inferred and the cast only duplicates the field declaration. The same pattern appears in PerOpenServiceFragment, GameFragment, RebateRecordFragment, EventFragment, and in DzbGameHorizontalAdapter's helper.getView calls, so I'm cleaning them up together rather than one file at a time.

Dropping the cast doesn't change what runs. A view of the wrong type still fails with a ClassCastException at the assignment, the same as before. I still need to confirm that the base class's findViewById really has the generic signature; if it returns plain View, removing the cast won't compile. Casts that aren't on a lookup, such as the LayoutParams cast in WishesServerFragment, are still needed. There, I'll just fold the temporary variable into the cast. A successful build plus a quick check that the rebate list and its refresh still work is enough to verify this.